Several spots in the fullscreen ad manager depend on the declaration order of enums. Revenue logging maps ad platforms by ordinal and throws at runtime for any entry it does not know. The interstitial placement check decides which rejections get a "skip" log by raw ordinal numbers. Reordering or adding enum entries would quietly change behaviour or crash. The rewarded and interstitial show paths also build a counters snapshot that nothing reads. The logic should be written against the named enum values so it stays correct when enums change, and the dead snapshot code should go.

In the revenue logging path, `adPlatform` is picked with `when (platform.ordinal)`. Ordinal 0 maps to "appLovin", ordinal 1 to "admob", and anything else throws `NoWhenBranchMatchedException`. A comment warns that a new platform needs its own branch, but nothing enforces that before runtime. I want to switch on `platform` itself, with branches for `AdPlatform.AppLovin` and `AdPlatform.Admob`. With no `else`, the compiler forces an update when a new entry is added. This relies on AppLovin being ordinal 0 and Admob ordinal 1 and on those being the only two entries. I should confirm that in the enum before relying on exhaustiveness.

The interstitial placement check is more delicate. When `placementRules().evaluate` returns `PlacementRejected`, the current code logs a "skip" placement for reason ordinals 0, 2, 3 and 4, and rejects ordinal 1 silently. My understanding is that `PlacementSkipReason` holds Disabled, Delay and Probability, with Delay being the silent one. If so, comparing `decision.reason` against `PlacementSkipReason.Disabled` and `PlacementSkipReason.Probability` keeps today's behaviour, and ordinals 3 and 4 simply never occur. That is an inference, so I need to check the enum's entries and order. If it has more than three entries, or Delay is not at position 1, the named check changes which rejections get logged, and I would have to include the extra reasons on purpose. I'd rather name the wanted reasons explicitly than fall back to a "not Delay" check. A new reason should not start writing skip logs without a decision.

The `countersSnapshot` values in the rewarded and interstitial show paths are built from day and session counters and then never used. The surrounding locals like `rewardedShows`, `interstitialShows` and the session counts are still used afterwards, so only the snapshot construction goes. I still need to check that removing it leaves `ShowCountersSnapshot` unused in this file. The counter reads it performed look like plain value reads, so dropping them should not change state.

Tests should pin the revenue bundle's platform string for both AppLovin and Admob. For the interstitial show path, one test per skip reason should assert that Disabled and Probability rejections write a "skip" placement log with `PlacementResult.SkipByPlacement`, and that a Delay rejection returns false with no log.